The home screen's per-file menu needs to work end to end and be covered by tests. After a PDF is renamed, its row shows the new name, but Details and Share still use the old path, so Share can point at a file that no longer exists. The row actions (Delete, Rename, Details, Share), the drawer's "open file" browser, opening a PDF handed over by another app, and the theme settings screen also have no tests. I want these flows to behave correctly, and I want tests that stop them from breaking again without anyone noticing.

The rename handler in `RcvPdfFileAdapter` renames the file on disk, rescans the old path and sets the new name on the `FileInfo`. Then it calls `notifyItemChanged(position)`. It never touches the path. The row's title is correct, but everything that reads `fileInfo`'s path later still sees the old location. Details would print a stale "Path:", and Share would put a `file://` URI for a missing file into the send intent. The fix is to set the path as well, built from `pdfFile`'s parent directory and the new name, right after the name is updated.

I could reload the whole list from storage after a rename, or build a fresh `FileInfo` and swap it in. Both would also fix the path. But the handler already updates the existing item in place and redraws one row, and I want to keep that cheap, local behaviour. Setting one more field matches what the code already does, and the existing comment only needs to mention the path too.

The adapter keeps an `mActivity` alongside `mContext`, but the constructor only assigns `mContext`. Some of the popup actions probably go through `mActivity`, and with it unset they would fail when tapped. The adapter is always built from a `RecyclerView` that lives inside an activity, so I can assign it by casting `recyclerView.getContext()`. That assumption still needs a look if the adapter is ever built in another context.

In `HomeActivityTest`, the row-options test creates two PDFs. It doesn't rely on sort order, so it works out which row is "drop.pdf" by reading the row name. It opens that row's detail icon and picks "Delete" from the latest popup window. The popup's content is a `ListView` nested somewhere in the view tree, so I need a recursive helper that finds it and clicks the item whose `MenuItem` title matches. The test then confirms the delete dialog and idles the main looper. It checks that the file is gone and that one row remains.

The same test then renames the remaining file, expecting the old file gone, the new one present and the row showing the new name. It opens Details and checks the exact "Name:", "Size:" and "Path:" texts against `FileInfo.getFileLength` and the new path. Last, it shares the file. It expects an `ACTION_CHOOSER` intent wrapping an `ACTION_SEND` whose `EXTRA_STREAM` is `Uri.fromFile` of the renamed file. The Details path and the Share URI are exactly the checks that catch the stale-path bug, so Details and Share have to run after Rename in the test.

Three more tests cover the other flows. The drawer test fires `nav_open_file` and finds the dialog's `ListView` through its decor view. It clicks "Books/" and then "novel.pdf", and expects a `ReaderActivity` intent whose data is that file's URI. The external-open test starts `HomeActivity` with an `ACTION_VIEW` intent. It asserts that the next started activity is the reader, with the same URI, once the ad step has run. A small smoke test checks that `ThemeSettingActivity` sets up without finishing. The row-options test relies on `rowName`, `list` and `page` helpers. The new `ReaderActivityTest` imports them statically, so they need to be static and reachable from other test classes in the package.